The interface that describes the downloaded drug database storage is called PromoStore. That name says nothing about what it holds: the database folder path, versions, file info and the log file. Anyone reading the search, download, options or file-attach presenters has to look up the interface to see what the dependency is for. The interface should get a name that states plainly it is the storage for the Vidal database. Behaviour stays the same.

VidalSearchPresenter takes a PromoStore and holds it in a field named promoStore. It calls deleteDb() in clearSearch() and isDbOutdated() to decide whether to show the search mode. Its Javadoc says the interface covers the location, versions and file info of the downloaded drug database, plus its log file. Its only implementation I know of is VidalStorage. The name "Promo" does not fit that, and other presenters already name the field vidalStorage, so the code disagrees with itself.

I plan a pure rename of the interface to VidalDbStorage, keeping the app.repository package and every method signature. I'm not adding a new abstraction or moving methods, so the churn stays mechanical. In this presenter I also rename the field and constructor parameter to vidalStorage, in line with VidalIncompatibleDbPresenter and VidalOptionsPresenter. VidalStorage has to implement the new name. Every import and local variable has to follow: VidalSearchFragment, VidalDownloadFragment, VidalFixedParamsSearchFragment, VidalDownloadProgressPresenter, VidalIncompatibleDbPresenter, VidalOptionsPresenter and FileAttachPresenter. FileAttachPresenter keeps its field name fileStorage. I'll grep for any remaining PromoStore references, including in test mocks, because the others won't compile otherwise.

Behaviour doesn't change. Existing presenter tests that mock the interface only need the type swapped. They should still pin down that clearSearch() calls deleteDb() and hides the keyboard, and that an outdated database leads to showSearchMode().